Several public methods on AppViewModel have names that do not say what they do, which makes call sites misleading. The boolean check on the use-case registry reads as a generic "enabled" flag. The scalar polynomial operation is named like exponentiation. The node-set insert claims to remove. The two-set emptiness check is named after use cases. The registry, camera and matcher accessors use vague names. Each method should be named for what it actually does, and the comments that refer to them should match. Behaviour must stay exactly the same.

AppViewModel is a multi-role class: the constructor's kind switch decides what payload and owner hold, and each method assumes one of those layouts. Because of that, names are the main clue to which layout a method belongs to, and several are wrong. isEnabled looks up a name in the payload LinkedHashMap and treats an unknown name as not enabled. The map is the use-case registry whose G0_2 entries carry the e flag, so the check is really about whether a use case is attached. I want the name to say that.

powPoly takes an int scalar, reads the ModulusGF field from owner and returns field.c for scalar 0. That is scalar multiplication, not a power, so I'll call it multiply. The comment in the polynomial-by-polynomial path points at powPoly's zero case and has to be reworded, or it will name a method that no longer exists. addOrRemove never removes anything in the body I can see. With the flag set it adds the node to both the lookahead set and the node set. Otherwise it checks whether the lookahead's t0_2 already contains the node. So it becomes add, and the flag becomes affectsLookahead, since it decides whether the lookahead set gets the node. hasAttachedUseCases has nothing to do with use cases. It returns true when either of the two t0_2 sets holds a node, so isNotEmpty fits better. The kind-22 constructor comment lists these methods and needs the new names.

The registry accessors have the same vagueness. getActiveUseCases builds and returns a y0_2 builder from the entries whose e is set. getActiveConfigs and getActiveSurfaces both walk the same map with the same e filter and differ only in which part of each entry they collect. Calling them "attached", with the session-config versus use-case-config split spelled out, makes the pair easy to tell apart. getValues returns a LinkedHashSet copy of the owner map's values, taken under the payload lock. In that layout the owner maps camera ids to factory results, so getCameras is accurate. The comments in addCameras and in the default constructor branch mention the lock shared with getValues, so they move to the new name too. getMatchResult reads the Matcher's start and end and returns a b3.d_2, which is a range rather than a match result, so it becomes getRange.

I considered splitting the class by kind so each role gets its own type, but that is a much larger structural change with constructor and cast fallout. A rename of methods and one parameter gives the clarity without touching behaviour. No method body changes apart from the parameter name in add.

Edge cases are about keeping semantics intact. isUseCaseAttached must still return false for a name the map does not contain. multiply(0) must still return field.c. add with the flag false must still only consult the lookahead's owner set before deciding. Since these are public methods, I still need to confirm whether anything outside this class calls the old names. If something does, it has to move with the rename, or compilation will break. I also need to check that none of the renamed methods is an implementation of one of the many interfaces AppViewModel implements. Renaming such a method would silently drop the override.

Tests should pin behaviour across the rename. isUseCaseAttached should be false for an unknown name. multiply(0) should return the field's c value. add with the flag set should put the node in both sets. isNotEmpty should be false only when both sets are empty. The attached-config getters should include only entries with e set, in the map's insertion order. getCameras should return a copy that does not change when the underlying map does.